The play button on the main screen does nothing when tapped, even while it is shown. Tapping it should start a puzzle right away. It should pick the first puzzle in gallery order that the player has not solved yet. If every puzzle is already solved, it should start the first one. That gives players a quick way to continue where they left off.

Right now `GO_Play.touch` checks `isShow()` and then has an empty body, so a touch on the shown button is simply ignored. It also ignores the `istouch` flag. I want it to act only when the button is shown and `istouch` is true. That probably means press rather than release, but I still need to check how the caller sets that flag so the button doesn't fire twice or on the wrong phase. To find the next puzzle, I read every solved record with `DBM.selectAll(context, Db_nemologic.class)` and collect their `name` fields into a list. Then I walk `ZipAssets` in index order and take the first name that is not in that list. I default to `ZipAssets.getString(0)` so that the all-solved case falls back to the first puzzle. Finally I hand the result to `MainActivity.instance.play(image)`.

This relies on `Db_nemologic.name` using the same string as `ZipAssets.getString(i)`. That needs a look. The default also assumes `ZipAssets` has at least one entry. `contains` on an ArrayList is linear, which is fine for a gallery-sized set. Tests should cover three cases: no puzzles solved picks index 0, a gap in the middle picks that gap, and all solved falls back to index 0.